The UpdateInfoDialog's press-dimming of buttons goes through the ralbetec ViewAnimator helper, while the rest of the SDK is moving to the standard NineOldAndroids library for alpha handling. Make this dialog use the same library so the ralbetec animation dependency can be dropped. Buttons should still dim on press and restore on release.

The dialog's onTouch dims the touched view to 0.7 alpha on ACTION_DOWN and restores it to 1.0 on ACTION_UP, calling ViewAnimator.setAlpha from com.ralbetec.ui.anim. It returns false so the click listener still fires. The floating button, its touch listener, the login fragments and the welcome popup are all moving off ralbetec helpers at the same time. If this file keeps its ViewAnimator import, the old package cannot be removed. NineOldAndroids' ViewHelper.setAlpha takes the same arguments and probably handles older API levels itself, so I can swap the call in place and leave the logic alone.

The behaviour should stay exactly the same. Other events such as ACTION_CANCEL still do not restore alpha, as before, and I am not changing that here. A check should confirm the view reads 0.7 alpha after a down event and 1.0 after an up event, and that onTouch still returns false. I still need to look for any remaining com.ralbetec.ui.anim imports elsewhere in the project.